The playlist player view reads video width and height through a separate size-provider abstraction that each subclass must supply. I want subclasses to expose their actual player view instead, and have the video dimensions come from it. That way there is one player accessor rather than a narrow size-only hook.

Right now PlaylistPlayerView declares an abstract, nullable getVideoSizeProvider(), and getVideoWidth() and getVideoHeight() just delegate to it. Subclasses therefore have to return some object whose only job is reporting dimensions, even though what they really hold is a player view. I'll replace that abstract method with getPlayerView(), returning PlayerView3, and have both dimension getters call getVideoWidth()/getVideoHeight() on it. This assumes PlayerView3 offers those two methods, which I need to confirm. Keeping the old provider next to the new accessor would leave two overlapping hooks, so I'm dropping it.

The method keeps its @Nullable annotation, but the getters dereference the result without a check, just as they did before. A null return still throws, so that behavior is unchanged. Every concrete subclass and every caller of getVideoSizeProvider() has to move to the new method. I should also check whether VideoSizeProvider has any remaining users. A test should confirm that the width and height match what the subclass's player view reports.